The Room type converters for course messages are hard to read. The JSON parameter is named just `s`, and one method keeps a throwaway `gson` local while the other does not. Make the two converters clear and consistent without changing how messages are stored or read back.

Converters has two @TypeConverter methods. One turns a JSON string into a List<CourseMessage> using a TypeToken, so Gson keeps the element type and does not build maps. The other serializes the list back to a string. Both work. The problem is readability: the string parameter is called `s`, which says nothing about its contents, and the serializer stores a fresh Gson in a local `gson` that is used once, unlike its sibling. I will rename the parameter to `json` and inline `Gson()` in the serializer so both methods read the same way. I considered sharing one Gson or one type field, but that adds structure this cleanup does not need.

Behavior stays the same. The TypeToken and the comment explaining it stay, and Room matches converters by parameter and return types, not by names, so no callers or schema change. A round-trip test would pin this down: serialize a list of CourseMessage, parse it back, get an equal list with CourseMessage elements, not maps.